The game list adapter is wired to a click listener whose name and purpose are tied to icons. Other views, such as the new category grid and keyword cloud, also need clicks driven by a view's tag. The game list should accept that shared, tag-based listener.

GameListAdapter currently imports IconClickListener, keeps it in its clickListener field and takes it as the third constructor argument next to the LayoutInflater and the UserActivity list. The new CategoryAdapter tags each item view with its category url, which is read back on click, so the click contract is really "act on the view's tag", not "an icon was tapped". I want one listener type named for that, TagClickListener, used everywhere. Keeping IconClickListener alongside it would leave two names for the same idea.

The change to this file is only a type swap in the import, the field and the constructor parameter. actionListener and its ToolbarClickListener stay as they are, and getView should go on handing clicks to clickListener the same way. Still to do: check every caller that builds a GameListAdapter, and any other implementers of the old type, so they pass or implement TagClickListener. I also need to confirm whether IconClickListener can then go. A test should check that tapping a tagged item still reaches the listener with the same tag.